The contest dashboard's search and boost tasks have no automated coverage. Tapping the search task should open the launcher. Typing a query there should credit the user's coins once, and further typing should not credit them again. Tapping the boost task should hand the launcher a boost request, which also pays once. Without a test, a regression in the launcher hand-off or a double-paid reward could ship unnoticed. The wanted outcome is a test that pins down both flows against the server coin count.

The contest test class already checks the check-in bonus. It opens the dashboard, verifies that serverCoins() matches UserSettings, and checks that the check-in view is disabled afterward. The search and boost tasks have no equivalent. Both leave the dashboard and rely on the launcher reporting back, so a unit check of the dashboard alone would not catch a broken hand-off. I want one end-to-end test. It clicks lin_contest_search, takes the next started intent from the Robolectric shadow, builds the Launcher with that intent, and types into edit_search_input. The server should then reach 30 coins. A second keystroke ("ma" to "mai") must leave it at 30, which pins down the once-only rule.

For boost, I reuse the same launcher instance rather than building a new one. A fresh DashboardActivity is created so it can issue the boost click. The resulting intent should carry the "_action_boost" extra as true, and I deliver it through launcher.onNewIntent. That mirrors how a launcher already running receives the request. The coin total should then reach 40. Reward crediting is asynchronous, so I wait with TestApps.waitFor on the server value before asserting, and use TestApps.idle for the negative check. I need the EditText import. The launcher's R class lives in another package, so that id is fully qualified.